The chat screen's view model no longer builds against the current repository and response types. Its calls for the female user subsidy, the privilege-active jump, the activity check and moving a liked emoticon to the front use method names the chat repository does not offer. The cached-emoticon path also fills its `GamResponse` through setter calls the type does not accept. The view model should compile again and behave exactly as before: same requests, same error handling, and the same cached emoticon response with result code 0.

`ChatViewModel` launches each request on `Dispatchers.IO` in `viewModelScope`. It asks the repository for a flow, attaches a `catch` closure and collects into an emitter or collector that posts to the caller's observer. Four calls go to `queryFemaleUserSubsidy`, `queryPrivilegeActive`, `checkActivity` and `moveLikeEmoticonToFront`. The repository's methods are probably named `getFemaleUserSubsily`, `privilegeActive`, `activityCheck` and `moveLikeEmotionToFront`, so those calls don't resolve. I'm pointing the view model at the existing names rather than adding alias methods to the repository. The names are spelled oddly ("Subsily", "Emotion"), but they match the view model's own public functions and the `ChatViewModelMoveLikeEmotionToFrontFlow1Closure1x1` closure naming. Renaming them everywhere would spread the change far beyond this file.

The emoticon path has the same kind of mismatch. When `EmoticonCollectionManager.isLoaded()` is true, the code builds a `GamResponse<EmoticonPackget>` by hand and posts it without a request. Its `setResultCode(0)` and `setData(...)` calls no longer match how `GamResponse` exposes those fields; they are most likely plain mutable properties now. Assigning `resultCode = 0` and `data = EmoticonPackget(EmoticonCollectionManager.origin())` keeps the meaning the same: code 0 and the cached origin list. The uncached branch and its scope-carrying collector stay as they are.

Nothing else about the flows changes. The `catch` closures, the emitters and the `MoveLikeEmotionCollector(this, id, ...)` arguments are the same, so error posting and local reordering after server confirmation should be unaffected. I still need to check that each renamed repository method returns a flow of the same element type the existing collectors expect. That matters most for `UserSubsidyRecord` and `PriviegeJump`. A test should pin two things down. First, with the emoticon collection loaded, the observer receives a response whose `resultCode` is 0 and whose data wraps `origin()`, and no repository call happens. Second, each of the four functions calls the matching repository method exactly once with the id or user passed in.